The main pager fragment and its app bar state listener call the app bar and floating action button through one-letter methods (`a`, `b`, `c`). Nobody can tell what they do. They should use the descriptive library calls so the code is readable and easy to maintain.

Today `MainPagerFragment` registers `MainAppBarStateListener` with `appBarLayout.a(...)`. Its FAB logic calls `floatingButton.b()` when the current tab shows a FAB and the app bar is expanded, and `floatingButton.c()` otherwise. The listener calls `c()` on collapse. From the surrounding comments and branches, `a` registers an offset-changed listener, `b` shows the button and `c` hides it. The names themselves don't say so, which makes the code hard to reason about.

I want to swap these for `addOnOffsetChangedListener`, `show` and `hide`, and leave the conditions alone. Behaviour should not change: the FAB still hides on collapse and is re-evaluated by `updateFabState` on expansion. I'll also look through the other callers of these widgets for the same short names. A test should check that the FAB hides on collapse and shows only for tabs where `showsFab()` is true while the bar is expanded.